Attaching media to a problem report misbehaves in several ways. Picking a photo from the gallery rewrites the user's original picture in place. A picture whose file no longer exists, or a video capture that returns nothing, can still leave a media type on the saved problem, so the report claims media it does not have. A backend reply that carries no actual result should also be handled gracefully. Wanted: the gallery original stays byte-for-byte untouched; a missing picture is refused with the usual "too big" toast and no media is stored; an empty reply shows the unknown-error alert and leaves the form open.

Right now, when a gallery pick comes back, the activity resolves the real path and hands it directly to HGUtils.compressImage. That method recompresses the file in place, so the user's own photo is shrunk and re-encoded as JPEG. If the file is missing or cannot be decoded, compressImage has nothing to measure and fails on a null image, so no size comes back. In saveData, the MIME type is set before the copy into private storage is even attempted. A failed or empty copy therefore still leaves a type on the problem. The production side is changing so that a pick is first copied into the cache under the problem id and only that copy is compressed. Undecodable input gives Integer.MAX_VALUE, and the MIME type, the media path and the icon are recorded only when copyFile reports success. My job in this test class is to pin those behaviours down.

For the gallery case, I extend the existing test that hands back a generated 1200x900 PNG. I read the file's bytes before handBack and assert with assertArrayEquals that they are identical afterwards. Checking bytes is stricter than checking the size or the dimensions, and it is exactly what the user cares about: their picture is not modified. This needs assertArrayEquals and java.nio.file.Files imported.

A new test, aMissingPictureOrAnUnwrittenVideoIsNotStored, covers the two empty sources in one form. First it hands back, through menu item 2, a cache file that was never created. I expect the photoTooBig toast and the media icon to stay at no_medias, since that is how compressImage's Integer.MAX_VALUE surfaces. Then it chooses item 1, the video capture, and delivers RESULT_OK with null data, which models a camera that returned without writing anything. After saving, the archived problem must have both getMedia and getMIMEType null. I check the MIME type on purpose, because that is the field the old ordering leaked. That saveData really skips a failed copy probably depends on copyFile returning false for a missing or empty source, which I still need to confirm in its implementation.

The no-response test already stops the backend and expects the no_response alert with the form still present. I extend it while the backend is down. I start a small com.sun.net.httpserver.HttpServer that answers 200 with a SOAP envelope holding an empty SupportRequestResponse. Then I send again and expect the unknown_error alert, with the subject field still there, so the form did not close as if the send had succeeded. I still need to check that the client code actually maps an empty response to unknown_error rather than crashing on a missing element. The server has to bind where the client expects the backend, which I believe it does. It is declared outside the try and stopped in the finally before startBackend, so the port is released even if an assertion fails.

ArchiveTest gains a test where two saved problems are reopened from the archive and one is given a video. It checks that each keeps its own MIME type, which exercises clearing mediaPath and captureCode for every problem loaded, not only those without media. To share the helpers, handBack and file drop their private modifier. I should verify that takePhoto, which that test also calls, is reachable from the same package.

Edge cases I am leaving to the production code include a pick that decodes but is still over the limit. The existing oversized-video test already covers the size limit for video. Nothing in these tests should depend on timing beyond AppHost.awaitReply.